The static parse helpers on STFlowDirection's Factory, and on sibling schema types such as STBubbleScale, STTextAlignment and STStartingElement, do not declare the checked exceptions that parsing really raises. Overloads taking a String, Node, InputStream or Reader declare nothing. File and URL overloads declare only IOException. The deprecated XMLInputStream helpers declare an odd mix. Callers therefore cannot catch malformed-input or read errors, and the code may not compile against the loader it calls. Every overload should declare XmlException, plus IOException wherever data is read, plus the stream exception for the XMLInputStream variants.

Each static method in STFlowDirection's Factory forwards to XmlBeans.getContextTypeLoader().parse(...) with STFlowDirection.type and either null options or the caller's XmlOptions, then casts the result. The throws clauses do not fit that delegation. parse(String) and parse(Node) declare nothing. The InputStream and Reader variants also declare nothing, although they read data. File and URL declare IOException but not XmlException. The deprecated XMLInputStream parse overloads declare only XmlException, and the two newValidatingXMLInputStream helpers declare XMLStreamValidationException.

The cause is that these Factory signatures do not match what the context type loader's methods throw. A parse of bad text fails with XmlException. A read from a stream, reader, file or URL can fail with IOException. The XMLInputStream path can raise XMLStreamException. Java forces the caller of a method declaring checked exceptions to either declare or handle them. So the current signatures either fail to compile or hide real failures from callers. I still need to confirm the exact throws clauses on the loader methods. I expect them to be XmlException for String and Node, XmlException and IOException for the I/O sources, and XmlException and XMLStreamException for XMLInputStream.

I will declare the checked exceptions honestly rather than catch them inside the Factory and rethrow them unchecked. Wrapping would hide parse failures and break the pattern every generated Factory follows. It would also leave STFlowDirection inconsistent with STBubbleScale, STTextAlignment and STStartingElement, which get the same treatment. Declaring a blanket Exception would be just as unhelpful to callers. So String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. All four XMLInputStream methods get XmlException plus XMLStreamException, which replaces XMLStreamValidationException on the validating helpers. That means importing org.apache.xmlbeans.xml.stream.XMLStreamException. If nothing else in the file then refers to XMLStreamValidationException, its import should go too, which I still need to check.

Some overloads I leave alone. The xMLStreamReader parse overloads sit between the Reader and Node groups, and I'll check that their declarations already agree with the loader. The newInstance methods create rather than parse, so they stay as they are. The comment above STFlowDirection's parse overloads about checking against the type and casting still holds. In STBubbleScale the comment saying only File and URL declare IOException becomes wrong and needs rewording, and I'm doing that as part of the same sweep.

Adding checked exceptions ripples outward. Every call site that uses these Factory.parse overloads must now catch or propagate XmlException, and IOException for the I/O sources. Those call sites are probably spread across the code using these schema types, and each needs a look. Beyond the four types I know about, other generated interfaces probably carry the same flawed signatures. Fixing one file and not the rest would leave the API uneven, so I'll search for every Factory whose parse lacks these declarations.

A test should pin down behaviour, not just compilation. STFlowDirection.Factory.parse(String) on malformed XML should surface as XmlException the caller can catch. Parsing from an InputStream that throws on read should surface as IOException rather than being hidden. A well-formed document should still come back as an STFlowDirection instance, with and without XmlOptions. For the deprecated XMLInputStream helpers, compiling a caller that catches XMLStreamException is the main guard, because their behaviour apart from the declarations stays as it is.